Our UI job tests "tap" buttons, rows and dialog views by firing their click handlers directly. That succeeds even when a real user could not tap the view: when it is hidden, disabled, zero-sized or covered by something else. So tests can pass on screens that are actually broken. Every tap in these tests, across the nearby, offline, start and wallet suites, should only count if the view is really on screen and tappable the way a finger would reach it. The nearby shop panel should also be checked to show each coupon row's picture, not just route its click.

In the nearby-jobs test every tap on a view goes through `performClick()`: the bottom-bar `rl_nearby` entry, the `iv_reload` retry button, the coupon dialog's `cons_layout`, the first shop row in `info_layout`, the first child of `ll_tickets`, the first item of the `shop_items` RecyclerView, `ibtn_current_poi`, the tab-switch helper that clicks an id, and the text-finding helper that clicks a found view after a `SystemClock.sleep(600)`. `performClick()` only invokes the listener. It does not care whether the view is attached, visible, enabled, laid out with a size, or hidden under another view. The tests therefore prove that a listener exists. They do not prove that a user can reach it.

The fix is one shared helper, `Tap.tap(View)`, that every suite calls in place of `performClick()`. It should refuse, or fail the test, when the view is not actually tappable, and otherwise deliver the tap the way a finger would. I prefer one helper over a visibility assert before each click. The checks belong in one place, and the offline, start and wallet suites need the same treatment: `tapText`, the bottom-bar test, `WalletSteps.tapRow`, the by-id tap, `tap(activity, id)`, `confirmDialog`'s positive button, and the forgot-password link in the red-packet test. If a call site bypasses the helper, that tap goes back to proving nothing.

There are edge cases to watch. RecyclerView children only have bounds after a layout, which is why the goods list is measured to 1080 by 600 and laid out before its first child is tapped. That step has to stay, because a real hit needs real geometry. Dialog views live in the dialog's own window rather than the activity's, so the helper must work on any attached view and not assume the activity decor. The ticket row tapped inside a shop row is a nested clickable. The tap has to land on the ticket and must not be swallowed by the outer shop row, so the test checks that the next intent is `CouponDetailActivity` with id "5001" rather than the shop. The text-finding helper's 600 ms sleep is probably there for a click debounce. I'll keep it, since a faithful tap could trip that guard more easily than a bare listener call.

Map marker taps already go through `map(main).tap(...)` and `drag`, which drive the map itself, so I leave those alone.

A stricter tap will probably expose places where an id is not unique on screen. In the red-packet test, `tv_account` and `etv_account` are currently tapped by id alone. I'll switch those to a variant that looks inside the region holding a given text ("转入余额", "转入记录") so the intended instance gets hit. Other spots may need the same once the stricter tap runs.

While touching the shop panel test, I'll also pin down something that clicking never covered. Each coupon row's `iv_pic` must be shown and have a drawable before the row is tapped. A row whose image silently fails to bind still routes clicks, so only an explicit check catches it. The tests should keep asserting the same destinations and extras as before: the shop id "3001", coupon "5001", goods "5002", the tab screens, and the login redirects. The only difference is that each tap now also has to be physically possible for a user.